The equality checks in LoginRequestDto, and in many other classes across the project, go through a mix of helpers with unclear names (we2.h, EqualityUtils.areEqual/h/equal, Objects2.areEqual/equal). Every null-safe equality comparison should use the one standard Kotlin runtime helper, so the code reads the same everywhere and does not rely on unclear utility classes.

Today LoginRequestDto.equals first returns false when other is not a LoginRequestDto. Otherwise it casts and compares email and password, each through we2.h. The name says nothing, and I can't tell from here whether that helper is exactly a null-safe Objects.equals-style check. I'm treating it as one, since that's how it's used in equals methods. Other classes use EqualityUtils or Objects2 variants for the same job. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and calls equals otherwise. I prefer it over java.util.Objects.equals because the project already depends on the Kotlin runtime and kotlin.Lazy appears in sibling DTOs.

In this file that means importing Intrinsics and dropping the we2 import, which has no other use here. The comparison order stays the same, and so does the cast. I still need to check whether we2 has other callers before deciding its fate. A test should pin down that two LoginRequestDto instances with equal emails and passwords are equal, that a difference in either field breaks equality, and that null fields compare correctly.